Users have no way to manage their children from the app. Today they cannot see which child is the default one or switch the default to another child. A "baby manage" page should be reachable at /module_user/baby_manage. It should list the children, let the user make one of them the default, and have the Main screen and the Me tab follow that choice.

The module_user route group registers activities by path in loadInto, one atlas.put per RouteMeta.build(RouteType.ACTIVITY, …). It already has add_baby, complete_baby_info, input_string, login and others, but nothing for managing babies. So any navigation to "/module_user/baby_manage", which the new BabyManageActivityTest does through the navigation() extension, would find no route. I'm adding BabyManageActivity to com.eldetia.user.activity and registering it here under group "module_user". I'm using the same null params map, -1 priority and Integer.MIN_VALUE extra as its siblings, and keeping the alphabetical order, so it sits right after add_baby. I'm registering it in the group directly rather than opening it with an explicit Intent, because the test navigates by path string, as MeFragment does for most of its links.

The paths used in MeFragment (scanner, personal_info, refund_form, address_list) are being corrected alongside. Whether each of those has an entry in this group still needs a look. The test should pin down several things. Navigating to the path should open BabyManageActivity. The default child (王小明, card 8800 0000 2001) should head the page. Tapping tvExchange on 王小红's row should make her the header with grade "北京 三年级", and User.studentId should become "2002". Main and the Me tab should then show her. Eye-care tinting should also apply on this screen.